The EmailBindingImpl constructors refer to the data binding component and the binding tag id through the unclear names b.l.f_2 and b.l.n.a_2. Those names are hard to read and tie the class to a nonstandard API. The class should use the AndroidX data binding types directly, consistent with the other binding classes.

Today both EmailBindingImpl constructors take a b.l.f_2 as the data binding component, and the private one tags the root with b.l.n.a_2.dataBinding. It is unclear what those names refer to. In every other binding class being touched at the same time (Splash, BarcodeCreate, CheckSafe, Site, Contact, ScanResult), the same two spots become androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. This class needs the identical swap, or its constructor signature would no longer fit the shared call sites and its root tag would drift from the others. I'm using fully qualified names inline, matching the sibling classes, rather than adding imports.

The super call's positional arguments, the slot count of 6 passed to p(), rootLayout's setTag(null) and the trailing m() call all stay the same. The argument order in the super call is easy to get wrong, since emailContent sits in slot 3 and emailTo in slot 1, all as EditText. Other callers probably need the same type change, and that still needs a look. A test should inflate the email layout and check two things: that the binding fetched from the root's dataBinding tag is this instance, and that each text field maps to the right view.